In the Relxi BLE screen, two problems need fixing. Starting a device scan while one is already running stacks a second scan on top of the first. When the unbind-apply step gets a failed response, the flow crashes and the loading indicator never goes away. Both should behave cleanly.

In the scan path, scanDisposable is reassigned to a fresh scanBleDevices subscription without touching the previous one. If the user triggers a scan twice, the earlier subscription keeps running and can no longer be reached through the field. stopScan already exists to stop a scan early, so I'll call it just before subscribing. That relies on stopScan being harmless when nothing is running, which I still need to check, probably a null or disposed guard. The bindUntilDestroy composition stays as it is.

In the unbind chain, the else branch of the function shows a toast and then returns null. RxJava treats a null from a flatMap-style mapper as an error, so downstream sees a NullPointerException and the loading indicator is left on screen. I'll call view.hideLoading() and return an empty Flowable typed as ObjectResponse<Object>. Raising an error instead would show a second message on top of the toast. A test should check that a failed upload response ends the stream without an error and hides the loading indicator, and that starting a scan twice leaves only one scan subscribed.